The loop that walks the freedb tar archive and builds IndexDisc records uses misspelled local names: "freedbCategoriyDir", "categorie" and "xmscdData", when the data format is xmcd. The typos make the indexing code harder to read and search, and they spread confusion about what the data is. Clean up these local spellings inside the loop body. Nothing about how entries are read, counted, reported or indexed should change.

Inside the tar-walking loop, each non-directory entry's parent directory is held in freedbCategoriyDir. Its name is upper-cased and passed to IndexCategory.valueOf, and the result goes into categorie. The entry bytes are read through IOUtils.toByteArray into xmscdData. That array is checked for null or empty, parsed with XmcdUtil.parse, and its length becomes indexDisc.dataLength. The category goes into indexDisc.discCategorie. None of this is broken. The names are just misspelled, and "xmscd" in particular doesn't match the XmcdEntry and XmcdUtil types sitting right next to it. I'm renaming them to freedbCategoryDir, category and xmcdData.

I'm keeping the scope to locals. The discCategorie field on IndexDisc has the same misspelling, but it is probably read elsewhere in the project and possibly stored in the index layout, so renaming it is a wider change that needs its own look. The logging text, the failed and entityCount counters, the dataOffset capture and the null check on category all stay exactly as they are. Because these are only local renames, behaviour can't shift. The one thing I need to be careful about is catching every use site in the loop, and the compiler will flag any I miss. An indexing test over a small tar, checking entry count and offsets, would be enough to confirm nothing changed. No new test is needed.